The login tests check the saved account's login flag against a bare 0, and the account data test uses raw millisecond literals for a day and an hour. Readers cannot tell what these numbers mean. The assertions should state their intent by name.

In LoginTest, two assertions compare `getUserLoginFlag()` of the first entry from `Brasaria_UserInfo.getUserInfoList(activity, false, true)` with 0. One follows a dialog wait that was given up. The other follows a logout, before checking that no auto login happens. The 0 stands for "this account logs in manually, not automatically", but nothing in the test says so. If the flag encoding ever shifts, the failure message will only show numbers.

I will compare against a named constant, `Brasaria_UserInfo.USER_LOGIN_MANUAL`, on the class that owns the flag. A local constant in the test could drift from production. I still need to confirm that the constant's value is the 0 the production code stores, so both tests keep their current meaning.

AccountDataTest has the same problem with 86400000L and 3600000L. Android's `DateUtils.DAY_IN_MILLIS` and `HOUR_IN_MILLIS` carry the same values and make the time-zone arithmetic readable. No behaviour changes, so the existing tests should pass unchanged.